In the investment record list, countdown timers on rows stop when the list reloads, even for rows that are still displayed after the refresh. Only rows that actually leave the screen should have their countdowns stopped. Rows that remain should keep counting down without freezing after a refresh or a page load.

Right now, when pageData succeeds, the code cancels the timer of every VO in oldList and only then calls binding.rvList.onReqComplete(it). oldList is also assigned binding.rvList.data directly, so it is probably a live reference to the adapter's list rather than a snapshot. That means its contents can change when new data comes in. If the new page reuses the same VO objects or timers, as when appending a page or refreshing with retained items, those still-visible rows get their timers cancelled and the countdown freezes.

I'll take a real copy with toList() in both the loading and fallback paths. Then I'll apply the new data first, gather the timers of the rows now shown, and cancel only the old timers that don't appear there, compared by identity. I'm not cancelling everything and restarting, since the code gives no sign of where timers get started again. A test should check that a timer shared between the old and new data keeps running, that a dropped row's timer is cancelled, and that oldList is emptied afterwards.